The profile screen lists two entries, personal information and documents, but the rows come up without their icon or title, and tapping one does nothing. Each row should show its proper icon and its localized name. A tap should reach the screen's item-click stream so the presenter can open the matching section. Today the list only gets its items, which leaves the profile section unusable as a way into these two areas.

Right now the items property binder in ProfileItemsScreen fetches the view's itemsList() and, when it is an ItemListView, hands it the property's items. Nothing tells the list how to draw a ProfileItem, and nothing reports taps, so itemClicks never fires from the UI. The newer list widget, lists.ItemsListView, apparently takes a rowBinder and a ListContract.Listener. The other screens moving to it (GetInTouchFlow, saved places) wire both, and I'll follow the same pattern here instead of inventing a profile-specific adapter.

When the widget is an ItemsListView, I'll set rowBinder to a new public bindRow method and pass a listener whose onItemClicked forwards to itemClicks.onNext. Swipe and move are no-ops because these rows can't be reordered or deleted. The existing ItemListView branch stays as it is, so items are still set. bindRow treats USER_INFO as personal information and everything else as documents. It looks up "IC_PERSONAL_INFORMATION" or "IC_MY_DOCUMENTS" through icons, setting null if icons is null. It sets the name from R.string.user_info_title or documents_title only when resources() is available, which means importing the passenger R class. A test should check that bindRow picks the right icon key and string for each item and that it copes with null icons and null resources. It should also check that a click emits the item on itemClicks.